The UI tests have two ways to press a labelled control. One is the shared `App.click`. The other is a separate `App.tap` extension, defined in the stream report test, that scrolls the node into view first. `click` still fails on buttons below the fold of a scrolling page or dialog. That is why ProfileTest and StreamReportTest reach for `tap` instead. I want one helper that works whether or not the target is on screen, so every test calls `click`, the duplicate goes away, and the next test written doesn't have to know which one to pick.

Right now `App.click` waits for the text and takes the first node that is labelled with it and has a click action. It calls `performClick` on that node and then waits for idle. It never scrolls. A button further down a long profile page or a tall dialog can't be hit that way. To get around this, someone wrote `App.tap` as a top-level internal extension in the stream report test file. It waits for the text the same way, then matches `hasText(text) or hasContentDescription(text)` with `hasClickAction()`. Before clicking it runs `performScrollTo()` inside `runCatching`, so it still works when the node has no scrollable ancestor. ProfileTest now uses `tap` nearly everywhere: "Continue as guest", "Light Mode", "Privacy Policy", the update flow, "Clear image cache", and others.

The real fault is that `click` doesn't scroll. `tap` is a patch sitting next to it. I don't want to keep both. Every caller would have to guess which one a given target needs. The extension also lives inside one test file but ProfileTest depends on it. And it repeats the matcher in its own form where `click` uses `labelled(text)`. Those two probably match the same nodes, but that needs a look before anything depends on it.

So I'll build the scroll into `click` itself, and use the same `runCatching { performScrollTo() }` guard. When there is nothing to scroll, `performScrollTo` throws, the throw gets swallowed, and the click goes ahead as it does today. For targets that are already visible, behaviour stays the same. Once that's in place I'll delete `tap` along with the imports only it used: `hasClickAction`, `hasContentDescription`, `hasText`, `performClick`, and `performScrollTo` in the stream report test. `hasSetTextAction` and `performTextReplacement` stay there, since the report test still types a note. In the `App` class I'll add the `performScrollTo` import, plus a short comment saying why the scroll is there. Then every `tap` call in ProfileTest and StreamReportTest turns into `click`. Calls that already used `click`, such as "Close" in the report test or the "Profile" fallback in `openProfile`, keep working unchanged.

There are a few edge cases. `runCatching` also hides real errors from `performScrollTo`, but the click that follows will still fail loudly if the node can't be hit, so nothing breaks silently. Scrolling happens before the click, after `waitFor` has found the text. Scrolling to a node that is already visible should be a no-op. A dialog that scrolls internally, like the privacy policy or the update dialog, should work like a page, because `performScrollTo` finds the nearest scrollable parent.

For tests, the existing cases are enough as they stand. "Back to legal & support" and "Contact via Email" sit below the policy text. The update dialog's "Install update" and "Close", and "Clear image cache" near the bottom of the profile, all have to work through plain `click`. If those keep passing after the switch, the scroll behaviour is pinned down, and the report test shows that non-scrolling dialogs still click fine.